In the database browser screens, clearing the page-number field and pressing done crashes the screen, because the typed text is parsed as an integer. A blank or non-numeric entry should leave the user on the current page, with the field showing that page again.

The done-action handlers in ServingCellBrowserFragment and SqliteBrowserMasterDataFragment pass the field text straight to Integer.parseInt and assign the result to pagecount. An empty string throws NumberFormatException, and the exception escapes the editor action listener. The field takes digits only, so empty is the realistic case, but catching NumberFormatException covers non-numeric text too. I'll wrap the parse and leave pagecount unchanged on failure. The existing flow then clamps against the total label and reloads, and the reload writes the current index back into the field.

I could special-case the empty string instead, but a catch is simpler. Only the upper bound is clamped today, and I'm not adding a lower bound here. For the tests in BrowseTest, after paging I'll submit "" to pagecount_servingcell and to pagecount, and assert that each field still reads "1". That pins down both that the screen survives and that the page is kept.